The sound player class keeps its loaded player in a public field named `p`, which says nothing about what it holds. Readers and callers of the sound code have trouble following it. The field should carry a descriptive name so the audio handling is easier to read and maintain.

Today `SoundPlayer.loadSound` resets the public field `p` to null. It reads the resource bytes and masks the id with `0xffff`. It then creates an AMR or MIDI `Player` depending on whether the id falls in the `Assets.FIRST_AMR_SOUND`..`LAST_AMR_SOUND` or `FIRST_MIDI_SOUND`..`LAST_MIDI_SOUND` range. It returns whether a player was created, and any exception is swallowed. The one-letter name `p` is the only problem. It fits with the wider cleanup of opaque names, where some constants in `Assets` now get meaningful names. I rename it to `player` everywhere in the class. I keep it a public field rather than adding an accessor, so behaviour and access stay the same and the change stays small.

Because the field is public, other classes that read `soundPlayer.p` to start, stop or close playback probably need the same rename. I have to find every reference, or the build breaks. There is no behaviour to test beyond compiling. A quick check is that loading an AMR id and a MIDI id still returns true and sets `player`.